The menu list composable uses the deprecated `rememberRipple` for its click indication. It also pulls its spacer and icon from `SpacerBlock` and `AreenaImages` wrappers that the rest of the UI is moving away from. The build should compile against the current ripple API, and this file should use the shared icon composable and the standard Compose `Spacer`. The menu row must look and behave as it does now: same insets, icon size, spacing and clickable ripple.

`MenuItem` today wraps each row in a full-width `Box` that is clickable as a button. The click indication comes from `rememberRipple(true)`, a Material API that is deprecated in favour of `ripple`. Inside the row, spacing comes from `SpacerBlock.Spacer` (imported from a `spacing` package), and the menu icon is drawn through `AreenaImages.IconImage`. Neighbouring files are being moved off the same kinds of object-scoped helpers onto top-level composables and plain Compose layout primitives. This file should follow so the old wrappers can be retired.

The ripple swap is direct. `ripple(true)` takes the same bounded flag, so the indication should look unchanged. I keep the remembered `MutableInteractionSource` and `Role.Button` as they are. I could keep `SpacerBlock` as an alias, the way the titles and action-button files do with `Spacer as SpacerBlock`. That only hides the name, though. Calling `Spacer` directly is clearer here, because the widths are passed through the modifier either way. For the icon I switch to `AppIcon` with the same `modifier` and `icon` parameters. I still need to confirm that its signature takes `icon` under that name and renders the menu child's icon the way `IconImage` did.

The layout numbers stay as they are. The comment says the title should sit 52 dp from the start: a 16 dp inset, a 24 by 24 dp icon and a 12 dp gap. The imports also need to change: drop the old `SpacerBlock` and `AreenaImages` ones and add `Spacer`, `AppIcon` and `ripple`. A screenshot or layout test should pin the title's start offset, the icon size and that a click calls `onClick` with the item.